The arena account sign-up view cannot be inflated through data binding today. The account SDK facade's binder mapper handles only the login-history layouts and just lists the sign-up view as waiting for its layout. Now that the layout and its binding exist, the mapper should return the sign-up view's binding, so the arena sign-up screen can be shown and driven by its state.

Right now DataBinderMapperImpl.getDataBinder reads the view's tag and, for each login-history layout (nxp_login_history_alert_view among them), returns the matching binding when both the layout id and the "layout/…_0" tag match. The class comment says the arena sign-up view is listed but waits for its layout, so for nui_arena_account_sign_up_view the mapper returns no binding from these checks. The layout and NuiArenaAccountSignUpViewBindingImpl are now in the build, so the view needs its own branch.

I'll add a check in the same form as the others: layoutId equal to R.layout.nui_arena_account_sign_up_view and the tag equal to "layout/nui_arena_account_sign_up_view_0", returning a new NuiArenaAccountSignUpViewBindingImpl(component, view). I'll import that class and update the comment. Requiring both the id and the tag match keeps a view inflated from another layout from being bound by mistake. A nearby file also drops its import of com.callalin.platform.ui.R, so R refers to the npaccount package. That probably clears up the R reference for the sign-up layout, but it needs a look. A test should check that inflating the sign-up layout returns its binding, and that a wrong tag still falls through.